The shared constants/utilities file has a misspelled location permission constant ("COURSE" instead of "COARSE"). It also offers duplicate function forms of the SDK-version checks alongside the properties. Callers mix the two styles, so version checks read inconsistently across services. Clean this up so there is one correctly named constant and one way to ask each version check.

Right now the file defines `isQPlus`, `isOreoPlus` and `isUpsideDownCakePlus` as properties. It also defines same-named function wrappers under a "Callers also ask these as functions" comment. Those wrappers need `@JvmName` annotations ("isQPlusNow" and so on) so their JVM signatures don't clash with the property getters, and that is confusing to read. `isOnMainThread` carries a `@JvmName` whose name matches the function name, so the annotation probably does nothing. The permission constant for value 22 is spelled `PERMISSION_ACCESS_COURSE_LOCATION`.

I'll drop the function wrappers rather than the properties, because the properties are the primary definitions and the wrappers just forward to them. Every call site then switches from `isOreoPlus()` to `isOreoPlus`, and likewise for the other two. That covers the push service, the foreground services such as PocketService, ClapService, DetectionService and RemoteRingTuneService, and HomeScreenActivity. I'll also remove the no-op `@JvmName` on `isOnMainThread`. Renaming the constant to `PERMISSION_ACCESS_COARSE_LOCATION` keeps the value 22, so I still need to update any references to the old name. If anything calls these from Java, it needs a look too. Behavior shouldn't change, so a successful compile is the main check.